In GCM_TeamAnnouncement, the full-screen image popup code names its LayoutInflater "how". The name says nothing about what the variable holds, and readers have to stop and work out its role. This is one of several unclear names across the app. The code should read clearly, with behaviour exactly as it is now.

The popup setup in GCM_TeamAnnouncement gets the system LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE). It stores it in a local called "how" and uses it once, to inflate popup_full_screen_image into the full_screen_image container before it looks up img_fullView. Why the name is "how" is unclear, and it hides the variable's role. Other classes use the same kind of arbitrary local names ("rechargeDetails", "can", "gg", "ent", "bl", "respone"), and those need the same cleanup for consistency. I'll rename this one to "inflater", the usual Android name.

This is a pure local rename inside the try block. The cast, the layout ids, the re-download of the image and the fallback when the download fails all stay as they are. The only thing to check is that no other local in that scope is already called "inflater". There is nothing new for a test to pin down. An existing check that the popup still opens, with or without the image, covers it, and a build that compiles confirms every use was renamed.